Several screens call AndroidX and framework APIs through short, unreadable method and class names, like p(), b(), h() on the fragment manager and a_2.a() for permission checks. The code is hard to read, review and maintain. These calls should use the real public AndroidX names so each fragment transaction and permission check is clear, with behaviour kept exactly the same.

In this activity, onCreate adds the item list fragment through getSupportFragmentManager().p().b(...).h(). The export menu item checks write-storage permission through androidx.core.content.a_2.a(...) and compares the result to 0. From the names alone I can't tell what each call does. From where they sit and from the matching calls in the other screens, p() most likely begins a transaction, b() adds, and h() commits, while a_2.a probably matches ContextCompat.checkSelfPermission. I'll switch these to beginTransaction().add(...).commit() and ContextCompat.checkSelfPermission, because that keeps the same semantics. A replace, or a commit that allows state loss, would change behaviour.

The same rename is needed everywhere else: Kotlin activities that use p()/o()/g()/h()/i()/k(), LiveData's h() as observe, Lifecycle state checks, RxJava Single chains, and the LocalBroadcastManager import, each mapped to its matching public call. The export path should still emit ExportRedux only when permission is granted, and otherwise call checkStoragePermission. A test should confirm the fragment lands in container 2131296721 and that export runs only when permission is granted.